The quote screen has no test coverage beyond opening a quote from the list. Nothing checks that the preview shows the business, the customer and the line items, or that the detail actions work: setting a status, marking the quote as sent after confirming, duplicating it, and converting it to an invoice after confirming. Duplication matters most. A copy has to be a fresh draft with its own next quote number, and it must not carry the original's sync identifiers, or syncing could confuse the two. These flows need tests so regressions show up.

The test class seeds quotes with a `quote` helper that takes an explicit quote number and saves the quote and one item through `container.quoteRepository.saveQuoteWithItems`. The list test passes "Q-0001" through "Q-0003" by hand. That works while nothing else creates quotes. It stops working once a test exercises an app action that numbers a quote itself. Hardcoded numbers bypass the counter in `container.preferences`, so the counter still sits at its starting value. A duplicate made in the app would probably get "Q-0001" again and collide with the seeded quote.

So I'm changing the helper to stop taking a number and to ask `container.preferences.nextQuoteNumber()` for each quote, the same way the app numbers them. Seeded data and app-created data then share one sequence, and a duplicate of the first seeded quote should come out as "Q-0002". The list test only has to drop its number arguments. Its three quotes are seeded in the same order, so they still come out Q-0001, Q-0002 and Q-0003, and its assertions hold. I could have kept explicit numbers and bumped the counter separately, but that would be two sources of truth for the same value.

The helper also sets a `syncId` on the quote ("sync-" plus the customer name) and on its single item ("item-" plus the customer name). Without seeded ids, a check that the duplicate's ids are null would pass trivially. With them, the duplication test can assert that the original keeps its ids while the copy, quote and item alike, has none. That is the property I actually care about, because a shared sync id would make the two records look like one to whatever syncs them.

I'm adding a small `openQuote` helper for the shared steps: go to Quotes, wait for the number, tap it, and wait for "Quotation <number>". The preview test seeds a draft. It checks that the business name, the customer and the item text all render. "Acme Plumbing" is probably seeded as the business profile in this class's setup, which I still need to confirm. It then taps "Accepted" and "Mark as sent" and checks the stored status after each. The status buttons and the action buttons probably sit below the fold, so each tap goes through `performScrollTo`. "Mark as sent" and "Convert to invoice" sit behind a confirmation, so the tests tap "Confirm". The database writes are probably asynchronous, so I poll with `compose.waitUntil` on the `rows` query rather than asserting right away.

The duplication test seeds a sent quote and taps "Duplicate". It waits for "Quotation Q-0002", which also shows the app opens the copy, and checks that the item text came along. It then asserts exact rows: the original is "Q-0001 SENT sync-Ben Smith" and the copy is "Q-0002 DRAFT null". The items are "1 item-Ben Smith" and "2 null", which also proves the copied item points at the new quote.

The conversion test seeds an accepted quote and converts it. It waits for "INV-0001" and checks that the invoice screen shows "Unpaid", the customer, the item and "Mark as paid". At the database level it asserts a single invoice, INV-0001, with `sourceQuoteId` 1, status UNPAID and total 100. It also asserts one copied invoice item, with the same description, quantity and unit price as the quote's item.